Several doc comments in Decoder name helper classes that the methods don't use. They say "RecordEvaluator" where a ConfigStore is meant and "Transformer" where the code builds a Transcoder. Anyone reading the docs is sent to the wrong types. The comments should name the classes the methods actually build.

The method bodies in Decoder are right, and the Javadoc has drifted from them. In process and transform the code plainly builds a new Transcoder, but the comments talk about a "Transformer" key and "Transformer" instances. The comments on calculate and encode say a RecordEvaluator gets built, while the class those methods are meant to construct is ConfigStore. This is documentation only. I'm correcting the nouns and keeping every other claim: fixed arguments, only start and end from the caller, six arguments in the same order, five going to describeItem, the Transcoder being dropped after transform. No signatures or behaviour change.

I could rewrite the comments more broadly, but the rest of the wording is accurate, so a narrow rename keeps the change easy to review. The same stale names turn up in other classes, such as computeDelta in ProcessingException, which also says RecordEvaluator. Those are being fixed at the same time so the codebase stays consistent. There is nothing here for a test to pin down. At most I should grep for any remaining RecordEvaluator or Transformer mentions that still need a look.